The trouble report view model calls RxJava and Timber through short, cryptic method names (H0, s2, Timber.a, Timber.f) instead of their real APIs. This makes the code unreadable and probably breaks compilation against the actual libraries. The wanted outcome is that profile loading, the credentials lookup before a log upload, and debug and error logging use the standard, recognizable library calls, with unchanged behaviour.

Today the view model loads the profile with `accountDataRepository.getProfile().H0(AndroidSchedulers.mainThread())` and takes credentials with `trackCredentialsUseCase.execute().s2()`. The issue-click trace goes through `Timber.a`, and both error handlers go through `Timber.f`. Judging by arguments and context, H0 here takes a scheduler and is followed by subscribe, so it is observeOn on the main thread. s2 turns a stream into a Single that feeds a success/error pair, so it is firstOrError. Timber.a is the debug call and Timber.f the error-with-throwable call. The same name mapping appears in the sibling classes I'm touching: the activity, IssueReporter and CallBlockingRepositoryImpl. There `.H0(AndroidSchedulers.mainThread())` becomes observeOn, `.s2()` becomes firstOrError, and Timber.a/f become d/e. Staying consistent with those keeps the meaning identical.

I'm not touching the observable-field and live-data calls like `issueSelection.o(...)` in this pass. I'm not sure what `o` maps to here, so it still needs a look. The semantics stay as they are. The upload is still only enqueued after the first credentials arrive, a credentials failure still only logs through onSendLogsError without posting logsSent, and an account-data error still leaves accountCount null. A test should confirm that getProfile results are handled on the main thread, that only the first credentials emission triggers enqueueLogUpload, and that an empty credentials stream ends up in onSendLogsError.